The loopback test server starts the RPC runtime directly, by calling RpcRuntime.initialize(-1). The library itself does not start that way, so tests skip its normal setup path (host bindings, server context). The test server should bring the runtime up the way the library does, so tests cover real initialization.

Today `start()` installs a `LoopbackServer` as `RpcRuntime.transport` and then calls `RpcRuntime.initialize(-1)` itself, but only when `RpcRuntime.manager` is null. That bypasses whatever the library runs when it loads `OxidRequestHandler`. That load probably calls `RpcRuntime.initialize` and also sets up this host's string bindings and the `ServerContext`. Tests built on this server can therefore pass while the real startup path is never used. I want to trigger that path instead, and calling a cheap static method, `OxidRequestHandler.getStringBindings()`, forces the class to load.

Class loading happens only once per JVM. If another test has already loaded `OxidRequestHandler` before the transport is set, initialization will have run without the loopback transport. I still need to check that ordering. I also need to confirm that the static initializer really leaves `RpcRuntime.manager` non-null, because the method returns `manager.getLocalPort()`. A test should pin down that `start()` returns a usable port and that the server context exists afterward. I will update the doc comment to describe this startup path.